The push SDK's broadcast receiver, service, socket manager and popup activity all spell out the same intent action strings, extra keys, message-type codes ("1" through "5"), service-state numbers and the rich-text message separator as raw literals in many places. If one copy drifts or is mistyped, pushes silently stop routing, notifications don't show, or popups can't read their message, and nothing catches it at compile time. I want every component to use one shared, named definition for each of these values. Runtime behaviour should stay exactly as it is today.

Right now `PushReceiver.onReceive` branches on the intent action by comparing it against long literal strings like "com.belvatro.jf.sdk.push.intent.action.PUSH_START", "...PUSH_PING", "...PUSH_START_TWO", "...PUSH_QUICK_START", "...PUSH_STOP", "...PUSH_SHOW_NOTIFICATION", "...PUSH_CLEAR", "...PUSH_DO_COMMAND" and "...PUSH_MSG_CLICKED". It reads extras named "PUSH_TARGET_PACKAGE" and "PUSH_MESSAGE" and sets "PUSH_NEED_DELETE" by literal keys. It treats the result of `Config.checkServiceState` as a bare 0 or 1. It dispatches on message types "1" through "5". The same strings show up in `PushService`, `SocketManage` and `PushActivity`, and the "\t\n" separator for stored rich-text messages is written in `PushService` and split on in `PushActivity`.

The problem is that this is a protocol spread across files with nothing tying the pieces together. A sender and a receiver agree only because someone typed the same string twice. A single wrong letter in an action or extra key compiles fine and just makes a broadcast go unanswered. The codes "4" and "5" also say nothing about meaning: they are two popup-window styles, "1" is rich text, "2" a URL and "3" a game launch.

`Config` already exists and already owns related things such as `isSamePackageName`, `checkServiceState` and `intervalMillis`, so it is the natural home. I'll add named constants there for each action, each extra key, both service states, the five message types, the service action string and the separator. Then I'll replace every literal across the receiver, service, socket manager and activity. I considered a separate constants class or an enum for message types, but the types are stored as strings built from the server's integer (`model.set_tp(""+res.getInt("styleId"))`) and are compared with `equals`. String constants keep every comparison the same, while an enum would need parsing and a new failure path.

The values must be byte-for-byte identical to the old literals. These actions are broadcast and may be matched by intent filters in the manifest, and other apps built on the same SDK send them to each other using `PUSH_TARGET_PACKAGE` to pick the recipient. The "_TWO" action keeps its exact string even if the constant is named differently. `PUSH_SERVICE_STOP` must be 0 and `PUSH_SERVICE_START` must be 1, matching what `checkServiceState` returns; I should confirm that method's return values when I touch it. The separator has its own trap: `PushActivity` passes it to `String.split`, which takes a regex. "\t\n" has no metacharacters, so that works, but the constant must keep that exact value and nobody should later change it to something containing regex characters. The default of `true` for `PUSH_NEED_DELETE` in `PushActivity` stays as it is.

Files outside these four also need checking: the manifest filters, `BroadcastUtil`, and any notification `PendingIntent` construction that may still build these actions from literals. I'll search the project for the "com.belvatro.jf.sdk.push" prefix and for quoted "PUSH_" keys so no copy is left behind. `SocketManage` and `PushActivity` need the `Config` import.

A test should fix each constant to its literal value so a later edit can't change the wire strings unnoticed. It should also round-trip a message through the separator: serialize two messages joined by it, split, and get two entries back. Finally, it should check that `PushService.showPushMessage` still accepts exactly types "1" through "5" and rejects anything else.